In the dispatch record init jobs test, the person number for 张三 is the hard-coded literal "P1001" in both the imported dispatch rows and the personnel file fixture. It does not follow the ZHANG person id the fixtures are built around. The number should come from that id, so every fixture stays in step if the id changes.

Right now importRow puts "P1001" into the raw row map and into the ham_dispatchrecord DynamicObject. The hspm_ermanfile row built in the other fixture helper also uses "P1001" as its number. That file row is already keyed on ZHANG for its person field, so the person number is a separate magic string that only agrees with the rest by coincidence. If ZHANG or the numbering convention changes, the fixtures silently drift apart. Any matching of dispatch rows to the personnel file by number then stops lining up, and it is unclear which side is wrong.

I will build the number as "P" + ZHANG in all three places. That gives the same string everywhere without adding a new constant. I need to check that ZHANG's value still produces a number the jobs accept. It is probably a long, so the result is "P" followed by its digits. I should also search for assertions elsewhere in the test that compare against the old literal, because those would need the same expression. The tests should still show that imported rows match the file entry by person number.